The notice dialogs in the membership flow (not-supported country, purchased by another account, scheduled for sale, subscribed by another account with or without login, and up/downgrade) are built through helpers with unclear names. Instead of the standard AlertDialog.Builder calls, they rely on a field write and a wrapper call, and nothing in them plainly shows the dialog. I want each of these notices to clearly set its message, its buttons and non-cancelable behaviour, and then actually appear on screen. The code should use the standard AndroidX and Kotlin runtime APIs so it can be read and maintained.

Today each of the six show methods in NoticeDialogs creates an AlertDialog.Builder from params.context. It calls an unclear builder.a(...) with a string resource, which I read as the message. It adds one or two buttons with the mode-specific click listeners and then writes false into builder.a.k, which I take to be the cancelable flag. Last, it hands the builder to BracketWrapper.wrap with a label string that looks like a null-check message for a create() result. None of these methods calls create() and show() directly. I can't tell from this class whether wrap ever displays anything, so the dialogs may never reach the screen. Even if they do, the intent is hidden.

The fix is to use the public builder API for every step. setMessage(int) replaces the unclear a(int). setCancelable(false) replaces the field write, chained off the setNegativeButton or setPositiveButton result, which returns the same builder. builder.create().show() replaces the wrapper call. I prefer this to keeping or renaming the wrapper. Its only visible job here is to carry a string argument. The public calls say exactly what happens, and they don't depend on helpers whose purpose I can't confirm.

The imports have the same problem. Unit, Function1 and Intrinsics come from packages with unclear names (ec, app.function, oc), and I'll switch them to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Whatever DialogResultHandler and the params class expect for their callback type still needs a look, so the types line up after the switch. The NoticeParams toString builds its text through android.support.v4.media.d_2.a("Params(context="), which I'll replace with new StringBuilder starting from the same text. The appended fields and their order stay as they are.

Edge cases matter. showSubscribedByOtherPidLoginDialog has two buttons, a cancel button with ConfirmAltClickListener mode 3 and a do-login button with LoginAltClickListener mode 3. setCancelable(false) has to end that whole chain so it still applies to the same builder. All six dialogs must stay non-cancelable, because back presses or outside taps would otherwise dismiss them without any result reaching the handler. The listener classes and mode numbers stay exactly as they are, since the modes decide whether a press reports Confirm or Login. The comment saying the dialog cannot be cancelled stays accurate.

Other classes in this package follow the same pattern. PurchaseDialogs and StateDialogs build dialogs the same way, and the click listeners import the same unclear Intrinsics, so they should move to the same calls and imports together with this class. I'll check the rest of the package for remaining uses of BracketWrapper, the d_2 helper and the old import packages before removing anything they rely on.

A test, probably Robolectric-based, should call each show method with a real FragmentActivity context. It should check that a dialog is actually showing and that its message matches the expected string resource. It should check that the dialog cannot be cancelled and that the right buttons are present: one confirm button for five of the dialogs, and cancel plus do-login for the login variant. Clicking each button should pass the expected result to the handler. A small unit test should also pin NoticeParams.toString to begin with "Params(context=" and include ", product=".